The onboarding screens call shared composables such as the header, the next button and the text inputs, and those components seem to have had their parameter names changed. The names onboarding step screen still passes the old argument names (drawableRes, titleRes, textRes, value, onValueChange, showClearButton and others), so it no longer matches the component signatures and won't compile. Please update the call sites so they use the components' current parameter names. Behaviour must not change: the same image, strings, enabled/loading state, validation errors and actions should reach the components.

The names screen does three things. It shows a header with an image, a title and a subtitle. It renders two GlassbowlOnboardInputWithError fields, one for the first name and one for the last name. It shows a next button that sends NextButtonClicked to the view model. All of these calls use named arguments, and those names no longer match what the shared onboarding components declare. The header takes imageId, titleId and subtitleId. The button takes textResIdRes, isEnabled, isLoading and onAction. The input takes text, onTextChanged, isClearTextIconVisible and onTrailingIconClicked. The other onboarding screens are being moved to the same names: the about-job screens use imageId, titleId and subtitleId, and the minimum-salary screen's input uses text, onTextChanged and onTrailingIconClicked.

The fix is mechanical. I rename each argument at the call site and keep the value expressions exactly as they are. Positional arguments would also compile, but named arguments protect against silent reordering. That matters here because several parameters share a type, such as the pairs of Boolean and resource-id values. I won't add wrapper composables or deprecated aliases. The components appear to have a single source of truth, and the other screens are converging on the new names rather than keeping both sets.

I need to watch for near-miss names. The button parameter really is textResIdRes, not textRes or textResId. The header subtitle parameter is subtitleId here, and the teacher screen uses the same name in place of its old descriptionRes. In the minimum-salary screen the input still passes clearButtonVisible and hasErrors. That suggests it may be a different input composable, or one with different parameter names. So I shouldn't assume isClearTextIconVisible applies everywhere, and I'll check the GlassbowlOnboardInputWithError signature directly. Arguments such as label, isError, errorMessage, keyboardOptions and modifier keep their names and stay as they are.

A successful build is the main check. Beyond that, a Compose UI test for this screen should confirm the following. Typing in the first-name and last-name fields dispatches FirstNameChanged and LastNameChanged. Tapping the clear icon dispatches the matching clear action. The next button's enabled and loading states follow isNextButtonEnabled and isNextButtonLoading. Error text appears when validation fails. Together these would catch a miswired Boolean or lambda after the rename.